Comments in the player fragment's argument-building code carry check-mark emoji, and test names across the suite start with internal codes such as "J2" or "J19 J20". These markers mean nothing to a reader. The code and test names should read as plain descriptions.

In PlayerFragment, the block that builds the arguments puts LINKS and TRAILER into the bundle. Each of those two calls has a Persian comment ("passing the links" and "passing the trailer") that starts with a ✅ emoji. The emoji says nothing, and it doesn't match the other comments around it. I'll keep the Persian text and drop only the emoji. The putParcelable and putString calls, and the keys, stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the tests: MenuTest, PostTest, StartTest, AccountTest, BrowseTest and probably others. Their names begin with tags like "J1" or "J3 J6" that mean nothing to a reader. I'll strip the tags and leave the descriptive sentence, which is enough on its own. Nothing should depend on those names, but a quick search for the old prefixes is worth doing. No new test is needed, because this is comment and naming cleanup only. Running the existing suite, with every renamed test still discovered and passing, is the check.